The demo sketch does not run properly on Processing 3. The renderer is configured inside setup(), which Processing 3 rejects. Several scenes also clear the screen in a way that leaves stale or transparent frames instead of black. The wanted result is a demo that starts fullscreen in P3D and draws each scene on a clean black background.

Today setup() calls size(displayWidth, displayHeight, P3D) and then goes on to set the frame rate and create Minim. Processing 3 wants size() with a renderer argument in settings(), so I'm moving only that call into a new settings() method and leaving the rest of setup() as it is. The opening scene and the ripple-style scene that scales by aspect_ratio both start their frames with clear(). In P3D, clear() probably clears to transparent rather than black, which likely explains the leftovers and odd compositing. background(0) gives an opaque black frame, so I'm using it in both places.

The pixel-based scene calls resetShader(), loadPixels() and img.loadPixels() without clearing first, so it also gets background(0) before the pixel work. In the finale scene, drawForeground() now runs after popMatrix(), so it draws in screen coordinates instead of the flipped, scaled space. I still need to check that drawForeground exists and does not rely on the scene transform. A test is visual: the sketch launches, each scene starts on black, and the foreground is upright.